When a space request fails, callers of the error helper have no way to know whether the user has already been told. Some probably go on to show the raw error code as well. Callers that want to show their own message also need a network-aware text to use. The user should see one clear message per failure, never a bare numeric code.

Today `handleErrorCode` returns void. For `CODE_SHARE_NOTE_MODE` it returns silently. Otherwise it shows a short toast: `network_is_unreachable` when `DisplayUtils.isNetworkUnreachable` says so, and `operation_failed` in every other case. A caller can't tell that the failure was dealt with, so it may fall back to showing the code itself. I'll make the method return a boolean. It is always true, because every path is handled, including the silent share-note-mode one. I'm keeping a boolean rather than void so call sites can write "if not handled, show code" without special cases.

Some callers build their own dialog or text instead of a toast. For them I'll add `toMessageRes(status)`. It returns the unreachable string when the network is down and -1 otherwise, so the caller's generic text applies. It ignores `status` for now. The call sites of `handleErrorCode` still need a look, so that none of them shows the code after it returns true. A test should pin down three things: the return value for the share-note code and for an ordinary code, and that `toMessageRes` gives -1 when the network is available.